Undo and redo in the editor do not handle layers properly. A change that adds a layer, such as typing a text or duplicating one, is not undone: the layer stays. A layer that was deleted does not come back, and a layer's own values, such as its text, colour or position, are not put back to what they were at that step. Going back through history should restore exactly the set of layers that existed at that point, each with its values, so users can rely on undo and redo.

In LayerListSettings, createSnapshot and saveState come straight from ImglySettings. Those probably capture only the settings' own fields. The layerSettingsList, a PooledLayerList, is outside the snapshot, so restoring a history step leaves the list as it is. Added layers survive, removed ones are lost, and each layer keeps its current values.

I will override createSnapshot. Under the read lock it walks the list and records two things side by side: each layer instance, and that layer's own createSnapshot. I store them under two negative keys, LAYERS and LAYER_SNAPSHOTS, on the assumption that they cannot collide with the keys the base class uses for fields. That assumption needs a check. I keep the instances rather than rebuilding layers from their values because a restored layer must be the same object that the UI and the selection refer to. In saveState, once the base class has run, I return early if the snapshot lacks LAYERS, for example an older or partial one. Otherwise I remove every current layer that is not in the stored list, working on a copy because removeLayer changes the list. Then, in stored order, I restore each layer from its snapshot and call addLayer. I still need to look at how addLayer treats a layer that is already present, whether it ignores it, adds it twice or moves it. That decides whether order and uniqueness hold.

Storing lists of nested snapshots means history comparison of snapshots has to work by value. So SettingsSnapshot gets equals, based on differsFrom, and a matching hashCode. duplicateTextLayer also has to change. It currently adds the same textLayerSettings instance a second time, which makes instance-based restore meaningless, so it must create a new TextLayerSettings from a cloned config at the same position and size. Tests should show that a duplicate is a separate instance and that editing it leaves the original alone, that undoing an add drops the layer, that undoing a delete brings the same instance back, and that a layer's values return to their earlier state.